The Maxima socket phrasebook often returns only part of Maxima's reply. It stops reading as soon as no bytes are waiting, so output that arrives in chunks gets cut off. It also never closes its socket. Each call should return the complete reply and release its connection.

Right now the call sends fCommand and then polls tInput.available() with a 500 ms sleep until one byte shows up. After that it reads only while available() reports bytes and breaks on the first zero. If the server pauses mid-reply, the remaining text is lost and we hand back a fragment such as "((MPLUS SIMP) 1". The socket is also left open. The server closes the connection after answering, so end of stream is the real delimiter. I'll drop the available() checks and sleeps and do blocking read() calls until -1. That is simpler than tuning a timeout and has no race. A finally block closes tSocket whether the read succeeds or throws.

Edge cases. If the server closes without sending anything, we get an empty string. Feeding that to the codec could probably throw IllegalArgumentException, so MaximaCodec should map that to CodecDecodeException, and EVAL should then give an OMERROR. A reset should still surface as PhrasebookException. The test should use a server that sends the reply in two parts with a delay and check the full string. It should also check that the server sees -1 afterwards, which proves we closed. Everything runs under a timeout.